The rank list can be sorted by last price, change %, change and volume, but not by turnover. When a user picks the turnover column, the rows come back in name order instead. Users should be able to sort rank lists by turnover, numerically and in either direction, the same way the other numeric columns already work.

SortCamparator treats index 1 to 4 as numeric columns and compares them with Double.compare over value(). Any other index falls back to comparing names as strings, so a turnover column at index 5 currently sorts by name. Inside value(), the nested ternary ends with unit.m_cjl as its catch-all. That means volume is really "anything past 3". Widening the range check alone would therefore sort column 5 by volume.

I plan to raise the numeric range to 5 and give the ternary an explicit index == 4 branch for m_cjl, with m_cje as the new final case. I'm not adding a switch or a map; a one-line extension fits how the class is written now. Turnover values probably follow the same string form as the others, so the existing parse should handle them. It strips "%", and unparseable values fall into the NumberFormatException path. The class javadoc needs to list column 5. A test should check that index 5 orders rows by m_cje in both asc directions, that index 4 still orders by m_cjl, and that index 6 still sorts by name.